The agreement-details query adapter no longer compiles against the current agreement ability API. The client library has moved `AgrQryAgreementSubjectDetailsAbilityService` out of its `api` subpackage. The order third-party module needs to build and call the service again.

This class is an HSF consumer that calls `AgrQryAgreementSubjectDetailsAbilityService` to fetch agreement subject details. It imports the service from `com.zenronix.agreement.ability.api`. The agreement client it now depends on probably publishes the interface directly under `com.zenronix.agreement.ability`, so the import cannot be resolved and the module fails to compile. The request and response BOs already come from `com.zenronix.agreement.ability.bo`, and I assume those have not moved.

The fix is to point the import at the new package and leave the consumer wiring and call logic alone. I am not adding a local wrapper or copying the interface, because the HSF consumer has to bind to the real published interface name. Any other classes that import from the old `api` package need the same update, and the dependency version in the build file probably has to change with them. A compile of the module, plus a check that the HSF consumer still starts and resolves the service, would confirm the change.